The camp list adapter still holds a hard-coded array of four placeholder image URLs from outside sites. It is leftover test data and clutters the adapter. Camp cards should rely only on the camp data the adapter is given, with no stray external image links in the class.

Camp_adapter keeps a field called images, an array of four fixed URLs pointing at unrelated medical-camp pictures on third-party hosts. It looks like scaffolding from early work on the list, before each CampDetail carried its own data. Keeping it invites someone to wire it into binding again, and that would show the same stock pictures for every camp. The plan is to delete the field outright. I don't want to keep it behind a flag or turn it into a fallback list, because a real fallback belongs in a resource, not in hard-coded remote URLs.

Before deleting it, I need to search the adapter, probably onBindViewHolder, for any reference to images, such as indexing by position modulo its length. If something uses it, that binding has to move to a field on CampDetail or a local placeholder drawable, or the class won't compile. A build plus a quick look at the camp list confirming images still load from the camp data is enough to check this.